The MainMenu load-state and page constants are single letters (M, N, O, P, R through W). Tests and helpers that check menu progress are unreadable without looking up each value. I want descriptive names so test assertions say which stage or page they expect.

MainMenu keeps its phase in loadState, compared against bytes M, N, O and P. Only the Chinese comments say that 0 means waiting for a touch, 1 loading and 2 the menu. menuPage is compared against R through W. The page meanings follow from focusFirstButton and showPage. S is the main page with story, survive and drive buttons, T the story-part page (storyGameButtons), U story mode, V survive and W drive. R makes showPage return early. That is why this title test reads as "M, then O, then S," which tells a reader nothing.

I'm renaming the constants in place and keeping their byte values, so behaviour doesn't change. P has no meaning that the code makes clear, so it gets a neutral name. Every reference has to move together: MainMenu's own comparisons, the GameRun helpers, and each test. In this test the assertions still need to pin the same sequence: waiting for a touch, then the menu stage after the tap, then the main page.